The TCP packet code carries leftover noise that makes it harder to read and maintain. Casts appear where the value already has the target type, such as casting an int to int or a getShort() result to short. A loop variable in the GUID writer has a misleading name, byteByRef. Clean these up so the code says what it means, and keep the bytes read and written on the wire exactly the same. Nearby classes are getting the same kind of tidy-up.

In TcpPacket, the packet reader computes payloadBytes as (int)(byteSize - 8), then allocates the payload array with another (int) cast on payloadBytes. serializePacket casts the buffer's array length and mPacketType to int before calling putInt. OperationRequest.readPayload casts bin.getShort() to short and each bin.getInt() to int. Since array lengths are always int, those casts do nothing. The removal rests on byteSize and mPacketType also being int, and getShort() and getInt() returning short and int. I still need to confirm the declared types of byteSize, mPacketType and mOperationCode. If any is long, dropping the cast would either fail to compile or change the meaning, and then I would keep that cast.

The GUID loop in writePayload iterates over mGuid as shorts and writes each one masked with 0xFF as a byte. Its variable is named byteByRef, which is unclear and says nothing about what it holds. Calling it guidByte matches the data. I leave the masking and the narrowing to byte as they are, because they decide what actually goes on the wire.

This fits the rest of the cleanup. TcpClient drops the hash-code switch, the empty Void arrays and the unclear parameter name conn, and CR3Parser and CameraScanner get clearer local names. Nothing here should change behaviour, so the main check is that the code compiles. A useful test is a round trip: build a packet, call serializePacket, read it back, and confirm the length field, packet type, GUID bytes, operation code and parameters all come out identical to before.